The watermark screen's view references are unreliable. If any of them is read before the fragment's view exists, it stays null for the rest of the fragment's life. After the view is destroyed and recreated, the screen may keep acting on the old widgets, so controls and the preview stop responding. Each reference should always point at the widget in the fragment's current view.

Separately, ODT files show the spreadsheet-style background. ODT is a text document, so it should use the same background as DOC and DOCX.

Right now every view delegate in the WatermarkFileFragment constructor is built with LazyKt.lazy around a lookup that calls getView() and then findViewById. A Kotlin lazy runs its initializer once and keeps the result. The comment above the delegates already warns that a read before the view exists stores null for the rest of the fragment's life. The same caching probably causes a second problem. When the fragment's view is torn down and rebuilt, for example on a back-stack round trip, the delegates keep returning widgets from the first view. Listeners and updates then go to detached views, and getToolbar, getPagesLayout and the rest look fine but do nothing visible.

There are a few ways to fix this. I could reset the delegates in onDestroyView, but a Kotlin Lazy cannot be reset. That approach would mean making the fields non-final and rebuilding twenty-odd lazies, which adds mutable lifecycle state that can easily get out of step. I could also cache per view instance by remembering which getView() the value came from, but that adds bookkeeping to every delegate for little gain. The simplest correct behaviour is to run the lookup on every read. findViewById on a layout this size is cheap, and the getters are called from UI code, not from tight loops.

So I'll add a small private static helper, viewLazy, that returns a Lazy whose getValue simply invokes the supplied lookup each time. Every LazyKt.lazy call in the constructor then switches to it. Because each field still holds a Lazy and each getter still calls getValue with the same cast, the field types and getters don't need to change. isInitialized has to return something, and true fits, since a value can be produced at any moment. I should check whether anything in the project calls isInitialized on these delegates. I also need to confirm that kotlin.Lazy is imported under that simple name. The field declarations probably already use it, but I'll verify. The constructor comment gets rewritten to describe the new behaviour.

One edge case remains. A read before the view exists, or after onDestroyView, still returns null. That null is now momentary and not permanent, so the next read after the view is created succeeds. Callers that already null-check keep working. Any caller that relied on the cached value surviving past onDestroyView would now see null, so I should look for reads from callbacks that can fire after the view is gone. The lookups also run through WatermarkFileFragment.this.getView(), so they always target whatever view is current.

The file-type switch that picks the call-to-action background is a plain mistake. ODT is grouped with XLSX and XLS under admob_cta_excel_background, but it is a word-processing format. Moving that case label next to DOC and DOCX gives it admob_cta_word_background. No other branch changes.

For tests, I want to read a view delegate before onCreateView and confirm it returns null. After the view is created, the same delegate should return a non-null widget. After destroying and recreating the view, the delegate should return the new instance and not the old one. For the background mapping, ODT should resolve to the word background, and XLS and XLSX should still resolve to the excel background.